The command screen no longer builds against the reworked app core. The theme accessor on the application object and the HTTP request constructor have both changed, so its title-bar theming and the send-command API call need to match the current interfaces, like the other screens already do.

Right now applyTheme colours the rl_title and top_line views through App.getInstance().getSkin(), using getTitleBackground and getTopLineBackground. The theme object is now reached through getThemeStyle(), which offers getTitleBarColor and getTopBackground instead, and CommandN2, MainDevice, SIMQuery and Login are all switching to that pair. I am doing the same here rather than adding a local shim, so every screen themes itself one way. The send-command path for sendMode 1 builds HttpRequest with six arguments, including two booleans. Other callers such as CommandN2 use the five-argument form (context, url, int, boolean, method name), so I am dropping one of the booleans.

I still need to check which boolean the remaining constructor parameter stands for. That way the SendCommandByAPP request keeps its earlier behaviour rather than just compiling. This class already implements HttpRequest.ResponseListener, but any listener-setter calls further down in the file probably also need to use setResponseListener. A quick manual check should confirm that the title bar still gets coloured and that commands are still sent.